The view-building helpers use inconsistent parameter names across call sites: ConstraintParams sees width/height, isMatchConstraintWidth, widthMatchConstraint, widthMatchParent and heightMatchConstraint, and buildShapeRect sees radii, cornerRadii, allCornersRadius and backgroundColorRes. This makes the helpers hard to read and easy to misuse. All layout and drawable helpers should take one consistent, unit-explicit set of named arguments everywhere, including in this dialog UI.

In this dialog UI, textImg, bgIcon and close get fixed pixel sizes through ConstraintParams(width = ..., height = ...), each built from a dp value converted with toInt(). needCompleteTaskList asks for a match-constraint width through isMatchConstraintWidth = true. Other screens spell the same ideas differently, for example widthMatchConstraint, widthMatchParent or heightMatchConstraint. The helpers are being settled on one naming scheme: widthPX/heightPX for explicit pixel sizes, which makes clear that the value is already a pixel count and not dp, and matchWidth/matchHeight for stretching to constraints. FrameParams moves from gravity to layoutGravity. buildShapeRect moves to solidColorId, cornersRadiusPx and cornersEachRadiusPx. Keeping the old names as aliases would preserve the confusion, so every caller is renamed.

Here the edit is only a renaming of named arguments. The values stay the same: 176×62, 99×97 and 44×44 dp, still converted to pixels. The RecyclerView still matches its width to constraints. The one meaning to check is that matchWidth in ConstraintParams gives a match-constraint width, the same as the old isMatchConstraintWidth. That is probably the case, since other call sites map widthMatchConstraint and widthMatchParent onto it too, but it needs a look in the helper. Compilation is the main guard. A layout test that measures the close button at 44dp and checks that the list spans the constraint width would pin down that nothing changed.